The row-status checks in the V3 trap forwarding table compare a variable's type against the bare literal 2, explained only by a nearby comment. This is hard to read and easy to get wrong. The checks should name the SNMP INTEGER type explicitly so their intent is obvious, while behaving exactly as they do today.

In two places this class checks whether a varbind's value is an INTEGER before treating it as a row status. In the first, a ROWSTATUS value of 6 (DESTROY) is answered with SnmpInt(7). In the second, a ROWSTATUS column is overwritten with SnmpInt(DESTROY). Both use getType() == 2 and rely on a comment saying "type 2 is an INTEGER value". The magic number hides intent, and if the type code were ever mistyped nothing would flag it.

SnmpAPI should already expose INTEGER as the type constant for this, so I import it and compare against SnmpAPI.INTEGER instead of adding a private constant that duplicates the library's definition. I need to confirm that SnmpAPI.INTEGER really equals 2 so behaviour stays identical. The literals 6 and 7 in the first check are row-status values, not type codes, and stay as they are. A test should pin down two things: a DESTROY set on ROWSTATUS still yields 7, and a non-INTEGER variable in that column is still left alone.